Several model and chat classes use numbered or generic names such as url1, url2, getText2 and a parameter called string. This hides what each value means and makes mix-ups easy. The names should describe their purpose, and behaviour must stay exactly the same.

In this schedules model, two private fields, url1 and url2, hold MUrl.URL_TIME_MONTH and MUrl.URL_TIME_DAY. getMonthData posts to url1 and getData posts to url2. Nothing but the constant tells a reader which endpoint belongs to which call, so a swapped field would read as correct. I want to rename them monthUrl and dayUrl to match the month and day requests. I'm keeping them as fields instead of inlining the MUrl constants, because the same field pattern runs through LoginModel and OtherModel and I'm renaming those in the same pass.

The fields are private, so the only references to update are the two .url(...) calls in this class. The request parameters and callbacks stay unchanged. It's purely a rename, so no new test is needed. A build plus the existing request behaviour should confirm that month and day still reach the same endpoints.